In the express-trace list adapter, the comment about row 0 (the newest trace, with its hidden connector line, the arrived icon and green text) sits above the block that saves the layout defaults. That reads as if it described that block. It should describe the position check it is actually about, so readers aren't misled.

Right now the bind code fetches point, tvAddress and tvTime. Then two comments follow. The first explains the row-0 styling. The second says layout defaults are kept on first bind so recycled rows can return to them. After that comes the tag-null block that stores the drawable and text colors, and only then the position==0 branch. So the row-0 explanation is two steps away from the code it describes, and it seems to annotate the default-caching block. This is a comment-only problem. Behaviour is fine: defaults are cached on the first bind, and row 0 hides view and sets arrived_express_state.

I'll move the row-0 comment to sit just above if(position==0) and leave the caching comment attached to its block. I'm not changing any logic. I thought about merging the two comments into one, but that blurs two separate concerns. There's nothing to test beyond checking that the code still compiles and that row styling is unchanged on recycling.